The UI tests each carry their own private copies of the same small interaction helpers: tapping a view on the current screen or on the dialog in front, pressing back, pressing an alert button, letting the main looper run, typing into a field. VisitCardTest, AgendaTest and ExhibitorsTest each keep a version, and they can drift apart. We want one shared set of these interactions in the test driver that every UI test uses, so that tests read the same way and a fix to how a tap or press is simulated lands everywhere at once. Test behaviour must stay as it is.

Today VisitCardTest defines several private helpers at its bottom. tapOn looks up the view by id on the dialog returned by AppDriver.dialog() first, falls back to the activity, clicks it, then idles the main looper. touch calls tapOn on app.current(). backOn calls onBackPressed and idles. press casts the front dialog to AlertDialog, asserts it is non-null, clicks the button and idles. idle runs the main looper through shadowOf(Looper.getMainLooper()), and type sets text on an EditText. AgendaTest has the same set, and ExhibitorsTest keeps its own myCard and query helpers. None of this belongs to any one test. It is how the driver talks to the app.

I am moving them into AppDriver, next to dialog() and visibleTexts(), which the tests already use. Most of them need no driver instance. tapOn, backOn, press, idle and type only touch the activity they are given, the static dialog() and the main looper, so they become public static and the tests import them statically. The calls then read exactly as before, and the test bodies barely change. touch is the exception because it needs the current activity, and the driver already tracks that as current. So touch becomes an instance method, and each call site changes from touch(id) to app.touch(id). I prefer that to a static touch that reaches for some global current screen. The instance already owns that state, and app.tap and app.settle sit beside it in the same style.

The behaviour has to carry over exactly. tapOn must still prefer the dialog's view over the screen's, because the visit card exchange dialog and the alerts hold ids that the flows in these tests click. press must keep its non-null assertion so a missing dialog fails clearly instead of with a NullPointerException. idle must keep running only what is posted on the main thread, with no background work. That matters in noConsentAndAnEmptyCardAreRefusedWithTheirAlerts, where an explicit app.settle() comes after press before isFinishing is checked. AppDriver may not import AlertDialog, EditText or the JUnit Assert, so I can use fully qualified names there instead of widening its import list.

For the other tests, AgendaTest gets the same static imports and app.touch calls, and loses its Dialog and Looper imports. Its private texts(agenda) helper reads the decor view of a specific activity, so I am splitting visibleTexts into a static visibleTexts(View root), with the instance method delegating to it. ExhibitorsTest's myCard and query move too, now built on RuntimeEnvironment.getApplication() rather than the test's context field. myCard narrows its throws clause to IOException. Other test files probably also have copies of these helpers, and they still need a look.

In VisitCardTest the imports have to be cleaned up: Dialog, Looper and assertNotNull go, since press now carries its own assertion. shadowOf stays imported and EditText is still used directly, so those remain. dialogText and text stay private, because only this test uses them.

No new behaviour is being introduced, so the check is that the existing suites pass unchanged after the move. The cases to watch are the consent and empty-card alerts, the back-with-unsaved-changes dialog, and the exhibitor-detail exchange flow, where tapOn has to find the exchange close button inside a dialog. If any of those regress, the shared helper has diverged from one of the private copies it replaces.